The file queue leaks resources and misbehaves in a few places. Each instance starts a disk-space check timer and opens an error-log file handler, and neither is released when the queue is closed. Logger names can grow oddly between instances. After a failed write, the next write goes to the same broken output file. The background directory scan reads the current output file name without the buffer lock. The DES key used when encryption is on is fixed in the code. I want a clean shutdown, reliable writes after errors, and a key that can be set at deployment time.

Today the constructor creates a `FileHandler` for error.buffer.log and a daemon `Timer` named "FileQueue.CheckDiskFreeSpaceTimer" that runs `CheckDiskTask` every 60000 ms. Both are local variables. `close()` sets `isClosed` and closes the streams, but it has no reference to either of them. So after closing, the timer keeps checking the disk and the handler keeps the log file open and attached to `errorLog`. In a process that opens and closes many queues, such as tests, these pile up. I will make both of them fields. `close()` will then cancel the timer, detach the handler from `errorLog` and close it. The handler can be null if its creation failed in the try block, so I guard that case.

The logger line builds the new name from `LOGGER.getName()` and then assigns the result back to `LOGGER`. If that field is shared, which is probably the case, each new queue adds its directory name to the previous one, giving names like FileQueue.a.b. Building the name from the fixed prefix "FileQueue." plus `dir.getName()` gives a stable per-directory logger name.

In the write path, an IOException is printed to stderr and rethrown, but the current output buffer stays open. The next call would keep writing into a stream that is probably corrupt, for example a half-written object or a broken GZIP/cipher frame. Calling `closeCurrentOutputBuffer()` before rethrowing is the smaller fix. The bad file is finished, and the next write opens a new one. This happens while `bufferLock` is still held, because the unlock is in the finally block. I still need to check what `closeCurrentOutputBuffer` does with a partly written file, and whether it locks on its own.

The directory scan in `ReadBufferFileListTask` compares each `.buffer` name against `outputFileName` without holding the lock. Meanwhile a writer can rotate files. The scan could then add the file that is currently being written to `directoryFileList`, and a reader could consume it too early. I will do the comparison and the add under `bufferLock`, for each file. I am not holding the lock for the whole scan, because that would block writers for the full directory listing. The `.tmp` branch does the same unlocked comparison, and I should look at whether it needs the same treatment.

For encryption, `CIPHER_KEY` is the literal "CHANGEME". I will read it from the system property ru.g4.file_queue.cipher_key and keep "CHANGEME" as the default, so existing deployments can still read their current files. `Utils` has its own copy of the same constant, so it must change in the same way. Otherwise files written by one could not be read by the other.

For tests, the cipher test runs as a separate job with use_cipher=true. I will add cipher_key=test-key-17 to it. It should decrypt a produced `.buffer` file with a DES key built from "test-key-17" and read back one of the written objects. That proves the property is actually used and not just the default. It would also help to have a test showing that after `close()` a new queue can be created and closed repeatedly without timer threads building up, and one where a forced write failure leads to a new output file on the next write.